In AppUtils, the reflection-based notification check stores the notification service object in a variable named mIRanotificationmanager. The name is hard to read and doesn't say what it holds. It should get a clear name so the method is easier to maintain, with no change in behaviour.

The method gets the class of mNotificationManager and looks up a declared getService method. It makes that method accessible and invokes it, storing the result in mIRanotificationmanager. It then uses that object's class to find areNotificationsEnabledForPackage(String, int) and invokes it with the package name and the uid from the ApplicationInfo. Any exception makes the method return false. The variable name has odd capitalisation and an unclear prefix, and it doesn't say that the object is simply the service returned by getService. I'm renaming it to notificationService, which states what it is.

The variable is local to the method, so only its three uses need to change: the assignment, the getDeclaredMethod lookup and the invoke call. The reflection targets, argument types, setAccessible calls and the catch-all returning false all stay as they are. Outcomes therefore don't change, including on devices where the lookup fails. Apart from a build, I see nothing for a test to pin down beyond confirming the method still returns the same result as before.